The all-zeros advertising ID ("00000000-0000-0000-0000-000000000000") is written out as a string literal in the ad-consent dialog of every lottery fragment, including the Swiss lotto one. It should be defined once and shared, so the fragments cannot drift apart or pick up a typo. The check still has to decide when to offer "enable personalized ads".

In SwisslottoFragment's consent dialog, for users where `checkConsent!!.IsUserinEurope()` is true, `prefs!!.getAdIdValue()` is compared with the literal all-zeros UUID in two places. When they match, the first sets `showAdsButton.text` to `enable_person_ads`. The second, inside the click handler, asks the user to reset the ads ID. The same literal also appears in the Home, Netherlands, Brasil Milionaria, MegaSena, Irish and New Zealand fragments. A single mistyped digit in any copy would silently break that fragment's check.

I'll reference a shared constant, `ConstantValues.ZEROADID` in the `configs` package, and import it in each fragment. A per-fragment companion constant would leave the duplication in place, and a method on the prefs helper would change call sites more than needed. I keep this file's `.equals(...)` style as it is. Behaviour should not change as long as the constant holds exactly the same string. That is what a test should pin down, along with the dialog still showing the enable-personalized-ads text when the stored ID is all zeros.